The Java 9 Optional.or demo is cluttered with noise. Two calls build values that are thrown away, and some calls spell out java.util.Optional in full even though Optional is already usable by its simple name. Readers of a teaching example should see only what matters.

In this demo of Optional.or, two statements call Optional.of with "Java 8" and "Java 9" and discard the results. They do nothing and probably confuse readers into thinking they affect neueSoftware1 or neueSoftware2. The next three statements use the fully qualified java.util.Optional, while the surrounding code already uses plain Optional for the same type, for example in the declarations of bestSoftware2 and bestSoftware3. So the qualification is redundant and inconsistent.

I drop the two dead calls and use the simple name Optional everywhere. I keep the explicit type witness <String> on empty(), because without it the or() call against an Optional<String> supplier would not infer a String result for assignment. The untyped Optional.empty().or(() -> Optional.empty()) print stays as it is and should still print Optional.empty. Behaviour and output are unchanged. The program should compile and print the same lines as before.